Call sites of the shared DrawableImage component pass the drawable resource under different argument names: imageRes, res, drawable, id, img, drawableId, resourceId, resource. AppButton has similar drift. Screens need to call these components with one consistent parameter name so they build and stay uniform.

Across the codebase, DrawableImage is called with a different named argument on nearly every screen. In DailyRewardItemLarge it is imageRes, both for the day picture chosen by the `when (day)` branch and for the ic_pocket_ok and ic_star_gold overlay icons. Elsewhere it is res, drawable, id, img, drawableId, resourceId or resource. A single composable cannot accept all of these, so most of these call sites probably do not compile against the component's real signature. I am settling on resId as the one name. It states plainly that an Int resource id is expected.

In this file I only rename the argument at all three DrawableImage calls. The modifiers, the colorFilter logic built from isCompleted, and the day mapping stay as they are. The sibling DailyRewardItem and the other screens need the same rename. AppButton call sites are aligned too, to text, backgroundColor and fontSize. I still need to confirm that DrawableImage's declaration actually uses resId. A successful build across all these screens is the real check.